Event-handler code in the app still refers to the event object through an unclear type, `a.b.a.a.a.c0.c`, and registers callbacks with a bare `a(...)` call. This makes click and animation-end wiring hard to read and maintain. Handlers should use the framework's real event type and its named registration method, and behaviour must stay the same.

Right now `AnimationEndBinding.invoke` casts its argument to `a.b.a.a.l.b_2`, stores it in a variable typed `a.b.a.a.a.c0.c`, checks it is not null, and calls `event.a("animationEnd", handler)` with a new `AnimationEndHandler`. The same unclear type and bare `a` call show up in `CardBodyEvent`, `SecondaryActionBlock` and `ClickAction` for the "click" event. I'll import `com.tencent.kuikly.core.base.Event`, type the variable as `Event` and call `register` with the same event name and handler. The cast to `b_2` stays as it is, which probably only compiles if `b_2` is an `Event`. That still needs a look.

The same edit has to land in the click handlers. There the `instanceof` checks and casts also move to `Event`, and the lambda parameter type in `SecondaryActionBlock` changes too. Other callers of the old type probably need the same treatment. A test should confirm that an animationEnd event still reaches `AnimationEndHandler`.